The app's logging facade is called `Logger3`, an unclear name that says nothing about its role. Every call site across the codebase should use the app logger's new, descriptive name, so that logging code is easier to read and find. The behaviour of each call must stay unchanged.

In `RefreshSettingsTask`, two paths log through `Logger3`. One is a debug line with "service not available", reached when the manager lacks a service or is not available. The other is an error line, "Error with request: " plus the exception message, inside the catch that falls back to the manager's default `retryDelay`. The logger object is being renamed to `AppLog` across the project. Helpers like `IdLogHelper`, `WarnLog`, `DevAssert`, `LoggerHolder` and `Asserts` move with it, and so do Java callers such as `SaveBackupTask`. So here I only swap the receiver and keep the tag, method and message arguments as they are.

I don't add a `Logger3` alias that forwards to the new name. That would leave two names for one logger. Any remaining reference has to be found across the project, including KDoc links like the one in `LoggerHolder`, because an old code reference would no longer compile. A test should check that both paths still emit the same tag "CentralizedSettingsManager", method "refresh.queue" and text at debug and error level respectively.